In the light settings, a latitude or longitude field holding only a minus sign or decimal point is not treated as empty. Leaving the field shows no error, and leaving the screen tries to read it as a number and fails. Such input should get the same "cannot be empty" error as an empty field, both on leaving the field and on leaving the screen.

Today `CoordinateFocusListener` flags a field only when its text `isEmpty()`. `LightSettings` sets a coordinate to `Double.NaN` only for empty text, and otherwise calls `Double.parseDouble`. A lone "-" passes both checks, and `parseDouble` throws on it instead of reporting an error. The underlying rule is that a field with no digits holds no number yet. So I'll replace the emptiness test in both places with a match against "-?\\.?", which covers "", "-", "." and "-.". Partial but valid forms such as "1." or "-.5" still parse normally. I'm matching these few forms rather than catching the parse exception, because the focus listener needs the same rule to show its error, and the comment in `LightSettings` should say "no digits" rather than "empty".

The test should check that a lone minus in the latitude field gets "Latitude cannot be empty" on focus loss. It should then clear that error and check that `onBackPressed` still refuses both coordinates.